Several Robolectric test classes each hand-roll their own finger gestures: MotionEvent sequences built from SystemClock, plus their own scroll-to-end loops. The copies differ and drift apart. The helpers CRMTest already has should be shared so every screen test drags and scrolls the same way.

In AppointTest, loadMore currently calls row on the last adapter index, waits until the list cannot scroll down, and then dispatches DOWN at 400, MOVE at 250 and UP at 100 into the SmartRefreshLayout. Every event carries the same SystemClock time. EntranceTest and ChangeCoachTest each have their own version of this, and EntranceTest even routes its drag through the Activity window. The CRMTest file already holds an internal Ui object with drag, pick, scrollToEnd and toast. Its drag spaces the event times by 20 ms and recycles each event. Its scrollToEnd keeps calling scrollBy until canScrollVertically fails in that direction.

I am moving Ui out of CRMTest into the shared StandIn file, next to StandIn, so it clearly belongs to all the tests and not just CRM. Then loadMore becomes Ui.scrollToEnd(list, 1) followed by Ui.drag(layout, 400f, 250f, 100f). The y points stay the same, and the unused SystemClock and MotionEvent imports go. The x position changes from 100 to 10 in Ui.drag. That should not matter for a vertical pull, but the day-list paging test still has to show that load-more fires.